At a Salto hotel, pressing unlock on the room key screen does nothing: the door doesn't open, and the guest sees neither a success nor a failure. The guest's Salto key should open their own room's lock, and another room's lock should refuse it. The card should then report whether the unlock worked.

In startUnlockingProcess, once Bluetooth and location are on, the presenter switches on the site's lock provider. ASSA ABLOY and Vostio readers get scanned for and opened, and "Ruko" goes to tesaKeyPresenter. Every other provider falls into the empty default, which assumes that provider's SDK opens the door on its own when the phone is held to the lock. Salto lands there too, but its SDK only opens when asked with a key, so nothing happens. I'll add a "Salto" case that delegates to saltoKeyPresenter rather than calling JustinBle from here. That keeps SDK handling beside the Salto key code, as the TESA case already does. Opening goes through openBinaryKey with the stored keyId, and the listener's callbacks are posted as SaltoLockEventMessage. Whoever shows "Door unlocked" or "Unlock failed" on the card probably subscribes to those messages, and that still needs checking. The doc comment should mention Salto too.

A test should use the test JustinBle with lockInReach set to the booking's room lock and expect "Door unlocked". It should then move the lock to another room and expect "Unlock failed" when the screen retries. The screen tries again 8 s later, so each wait has to allow for that. Afterwards lockInReach goes back to null so other tests aren't affected.